The verify-code check handler in FillVerifyCodeActivity switches on bare numbers such as 196611 and 196613, and its comment repeats them. Nobody reading it can tell which result each number means without looking up the request class, and if a code's value ever changes the screen silently stops matching. Each case should be written as the check-verify-code request's own named result, so the handler reads plainly and stays tied to the request. The same applies to the sibling screens that handle request results with raw numbers.

The handler's switch handles six result codes as literals. 196611 cancels the dialog, clears the error line and opens the new-password screen. 196613 shows the timeout tip. 196609, 196610, 196612 and 196614 show the generic failure tip. These values duplicate the result types that CheckVerifyCodeRequest posts, so the two drift apart unnoticed if either side changes, and the comment has to spell out which number is success. I am replacing each literal with the matching CheckVerifyCodeRequest constant: TYPE_SERVICE_SUCCESS, TYPE_SERVICE_ERROR, TYPE_SERVICE_TIMEOUT, TYPE_VERIFY_CODE_PHONE_TIMEOUT, TYPE_VERIFY_CODE_PHONE_FAIL and TYPE_VERIFY_CODE_EMAIL_FAIL. I am also rewording the comment to use the names. I am not merging the identical failure branches, because the goal is readability with no change in behaviour.

Case labels need compile-time constants, so I still have to check that each CheckVerifyCodeRequest field is a static final int with exactly the value it replaces, or the mapping changes without any error. The other handlers get the same treatment. VerifyPhoneActivity uses VerifyCodeRequest's names. NewPasswordActivity and ModifyPasswordActivity use ResetPasswordRequest's and LoginRequest's names. The event sent after a reset uses LoginRequestListener.TYPE_RESET_PASSWORD_SUCCESS_LOGIN, which needs a new import. A test should post each numeric code to the handler and assert the same tip or navigation as before, with 196613 alone giving the timeout tip.